The UI code types its lambda classes against home-grown callback interfaces such as Callback1, ScreenContent, Action and SuspendAction. Other parts of the app expect Kotlin's standard function types. These classes should use the standard Kotlin function interfaces instead, so that the lambdas can pass straight to Kotlin code and the mismatched interfaces stop causing casts and type errors.

SectionContent implements ScreenContent from the callbacks package. Its photo section casts the remembered callback to Callback1 before passing it to PhotoPicker.photoPicker with a limit of 4 and the hint text. Meanwhile other classes in the project implement their own function interfaces such as za.Function3, and Kotlin callers cast targets to functions.Callback1 or za.Function1. The parallel interface set means values cross the boundary through casts that only fail at runtime. ScreenContent takes three arguments, so it maps to Function3, and Callback1 maps to Function1. I am switching the types to the standard interfaces rather than adding adapters, because an adapter layer would keep both hierarchies alive.

This only works if every consumer moves together. PhotoPicker.photoPicker's parameter type probably has to become Function1 as well, and the same goes for the other classes that use Action, SuspendAction or Callback1. The invoke signature in SectionContent has to match Function3's invoke. A test should build the photo section and confirm the callback reaches PhotoPicker as a Function1 without a ClassCastException.